The analytics session logs each event it sends, but nothing outside it ever hears about those events. Registered delegates only get a no-argument update callback. Delegates need to receive every event's properties as JSON text so they can forward or inspect what analytics reports.

Right now AdobeAnalyticsETSSession only writes a debug log line with event.properties when it sends an event, and then returns. The registered delegates are kept but never told about the event. The delegate interface offers just onSessionUpdate(), which has no arguments, so a listener can't tell what was sent. I'll add handleEvent(String jsonString) to IAdobeAnalyticsETSSessionDelegate. I'll also give onSessionUpdate an empty default body so existing implementers only have to supply the new method.

I'm passing a JSON string built with new JSONObject(event.properties) rather than the map itself. That gives listeners a stable, serialised snapshot they can't mutate. The delegate loop sits after the early return, so events that currently bail out early still reach no one. registerDelegate is synchronized, but the loop over delegates isn't obviously guarded the same way, and that probably needs a look. Nested values in the properties map may serialise oddly, so that also needs checking. A test should register a delegate, send an event, and assert that the delegate gets exactly the JSON of that event's properties.